Two helpers currently report the device's network state: `TaskUtils.serviceState` in the connectivity package, and `networkState` in `util`, which `PanelActivity` calls. Both should answer the same question, so the app wants one shared entry point. That way the relay client and the UI always agree on which networks are up.

Right now `NasClient` gets a `ServiceState` from `TaskUtils.serviceState(context)`. It reads `network.up` and `network.kinds`, and treats the device as mobile-only when the only kind is "cellular", leaving LAN addresses out in that case. `PanelActivity` instead calls `util.networkState` when it starts up and in its `onAvailable`, `onCapabilitiesChanged` and `onLost` callbacks. Two functions for one concept can drift apart, so I'm moving everyone onto a single `NetworkStatus.serviceState` in the connectivity package. I'm not keeping `TaskUtils` as the home because the name says nothing about networking. In `NasClient` this is only an import swap plus the one call site. The mobile-only check stays as it is, because it still reads the same `up` and `kinds` fields.

Other call sites of `TaskUtils.serviceState` and `networkState` probably exist elsewhere and still need a look. The `PanelActivity` edit also replaces `pickerIntent(params)` with `params.createIntent()`, which is a separate cleanup in the same file. A test should pin down that `serviceState` gives `up` true with kinds exactly {"cellular"} on a cellular-only device. It should also pin down that NasClient then drops LAN addresses.